If the MOV tree parser is configured with only a machine (setMachine) and never given a program, and the walk then hits an error, reporting it fails because the logger is never set. Configuring the machine alone should be enough for error reporting to work.

Today _log is assigned only in setProgram. The doc comment says so outright and warns that setMachine alone leaves the logger unset. If a caller sets up the parser with setMachine and walks a tree, any path into _reportError meets a null _log, which probably ends in a NullPointerException instead of a logged message. Callers that only need the machine should not also have to supply a Program just to get logging.

The smallest fix is for setMachine to assign _log too, using Logger.getLogger("com.torrazo.etc.tta"). I should check that this is the same name setProgram uses, so both setters give the same logger. Because getLogger returns the named instance, calling both setters is harmless. I also need to reword the comment to say that either setter assigns _log. A test should build the parser, call only setMachine, force a path to _reportError, and check that it logs without throwing.